The account settings screen cannot be used. On the mine page, the settings entry does nothing. The settings screen's data binding dispatches each row tap to a handler with an unclear one-letter name, and nothing readable implements those handlers. The rows are feedback, phone binding, clear cache, privacy policy, user agreement, about, log out and switch account. The scroll view slot in this binding, and in the notice dialog's, also takes its id from a push library's resources instead of the app's own. The settings entry should open a working settings screen where every row does what its label says.

The settings binding has a click dispatcher. For each row it checks that `settingFragment` is non-null and then calls a method on it. Those methods are `w`, `t`, `u`, `y`, `s`, `x` and `v`, and what each one is meant to do is unclear. Cases 4 and 5 both call `y`, and differ only in the fixed privacy or agreement address they pass. I am writing the settings fragment now, as a Kotlin `BaseFragment2` bound through `FragmentSettingBinding`. The binding's calls have to resolve to that fragment's methods.

I could give the fragment methods those same one-letter names so the binding needs no edits. I don't want that, because nobody reading the fragment could tell which row a method serves. Instead I name the handlers after what they do and update the binding to match. The new names are `onFeedbackClick`, `onPhoneBindClick`, `onClearCacheClick`, `openUrl(url)`, `onAboutClick`, `onLogoutClick` and `onSwitchAccountClick`. The null guard on `settingFragment` stays around each call. The privacy and agreement rows keep passing their own addresses into the single URL handler, which opens them in the web view route.

The static id table maps `scrollView` to slot 11 using `com.vivo.push.R`. As the notice dialog binding's comment explains, that slot is filled only if the inflated layout uses the same id. An id borrowed from a third-party package is fragile, so I point both bindings at the app's own `R.id.scrollView`. The app's resources probably need a check that this id is declared and that both layouts use it. Several other pieces change alongside. On the mine page, `gotoSetting` navigates to the settings destination; `openURL` routes to the web view, with the hotel row reusing it; and `switchPrivacy` forwards to the view model. The navigation graph also needs a look. It must contain the settings, change-phone, about and login destinations that the app navigates to, and a graph id that logout can pop up to.

There are a few edge cases. Logout asks for confirmation first, while switching account clears the stored token and goes to login straight away. Clearing the cache runs Glide's disk clear off the main thread, but memory is cleared on the caller's thread. The binding is released in `onDestroyView`, so a late click must not touch a destroyed view. Tests should check the following. Each row's click reaches the handler with the matching name. The privacy and agreement rows pass their two distinct addresses. The `scrollView` field is non-null once the settings layout and the notice dialog layout are inflated. Logout and switch account both leave the token empty and land on login with the back stack cleared.